The activity context field in the detail screens (approval, cooperation and goods detail activities) has the unclear name `activity20`. Rename it to plain `activity` everywhere it is used, so the shared base activity's context reference reads consistently and is easier to maintain.

In this screen the translucent status bar branch sizes the title bar container appBarLayoutMain to 50dp plus the status bar height. It reads that height through AppUtils2.getStatusBarHeight(activity20). The name activity20 is unclear. Since the same reference appears across several detail activities that extend BaseActivity, it probably comes from there. The companion screens use it for ShareHelper, UserDbHelper, LoadingDialog and ToastUtils. I want one readable name, activity, used everywhere.

Behaviour must not change. The height calculation stays the same, and only the argument's name changes. I'll rename the field where it is declared, probably in BaseActivity, and update every use in one go. Any stray activity20 would fail to compile, so the build catches misses. I should check that no subclass already declares its own activity field that would shadow or clash with the new name. There is nothing meaningful to unit test here. A compile check plus a quick look at the title bar height on a translucent status bar device is enough.